Image loading across the app goes through an entry point named d_2.a().a(...), imported from com.c.a.b. That name says nothing about what it does, so call sites are hard to read and maintain. Every adapter and view that loads images should use the Universal Image Loader API under its real name.

In FriendsSongGiftAdapter, the avatar for each gift row is loaded with d_2.a().a(headImg, holder.avatar, HSingApplication.loginOptions). Only rows whose adjusted position falls inside giftItems are bound. The call shape looks like a singleton getter followed by a display call taking a URL, a target ImageView and optional display options. That matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I will swap the import and the call for those and keep the arguments and the options object exactly as they are. Adding a local helper would only put another layer over the same API.

The same replacement has to happen everywhere d_2 is used. That covers both the two-argument and the three-argument forms, such as GiftManager and AdsActivity without options and MedalAdapter and ClanMsgAdapter with them. Each call must map to the displayImage overload with the same arity. A test should check that the avatar still loads with loginOptions and that rows past the end of the list stay unbound.